In the dialog that cancels a collection, and in the service subscribe/unsubscribe handlers, the parsed server reply is held in a variable named `jsonObject1`. The name says nothing about what it holds. It should be renamed to something meaningful so these response handlers are easier to read and keep consistent, with no change in behaviour.

In `NotCollectDialog`, the subscribe callback turns the response body into a `JSONObject` called `jsonObject1` and reads its "result" string twice. The first read compares it, ignoring case, against "success" to decide whether to update `RealmDb` and show the toast. The second passes the raw value to `NetResultUtils.badResponse` when the compare fails. The trailing "1" is unclear and hints at a sibling object that does not exist in this block. I'm renaming it to `result` because that names the field the code actually checks. The same pattern appears in the follow and unfollow callbacks in `MessageIndexDialog`, so I'll rename it there too to keep them in step.

This is a local rename only. The JSON key, the comparisons, the Realm calls and the error path stay exactly as they are. The one risk is a clash with another local named `result` in the same lambda, so I'll check each scope. No new test is needed beyond confirming the build compiles and that the cancel-collection flow still shows the success toast.